Across the SDK's startup code there are leftover oddities that make the source harder to read. There are string constants built by concatenating literals, a local called `enabled` whose only job is to hold "1", raw generic types, misleading log tags, and duplicate local aliases of singletons. The goal is a readability cleanup that leaves behavior unchanged. Startup, channel-id detection and the values reported in common params must all behave exactly as they do now.

In SDKApp the fallback channel lookup builds `sidPrefix` as "META-INF/" + "sid" and `sidMark` as "sid" + "_". Those concatenations read like something meant to stay hidden, but they are ordinary constants. Writing them as "META-INF/sid" and "sid_" gives identical values, so the scan of the apk's META-INF entries matches the same names. Further down, `enabled` is assigned "1", used only in the `permissStatement` ternary, and never touched anywhere between the two. Inlining "1" there keeps the result as "0" when `showPermissionStatement` is false and "1" when it is true. I'm keeping the ternary form rather than restructuring the condition so the diff stays obviously equivalent.

The same pass touches sibling files. In WebDialog, GameSDK and AppUtils I rename misleading locals and log tags (appAuth, checkAppInstalled), add generics to raw `HashMap` and `Class`, and drop aliases of `CrashHandler.INSTANCE` and the OAID singleton. I'll check that `crashHandler` there really is the same instance as `CrashHandler.INSTANCE` before removing the alias. There is no new behavior to test. A check should pin down that the channel id is still parsed from a `sid_`-named META-INF entry and that `permissStatement` still follows the flag.